In the Twitter feed list, every row's profile picture is downloaded on the list thread the first time a row is built, so scrolling can stall while it loads. The picture should load in the background, with a loading image shown until it arrives, and then come from the cache in every row.

Right now getView in TwitterFeedsAdapter checks a static Bitmap, profileImage. If it is null, it calls Utility.getImageBitmap(GlobalVariables.PROFILE_IMAGE_URL) on the calling thread and stores the result. Every row and every adapter instance then shares that bitmap. Two things are wrong with this. The first row built blocks on the network. And because the field is static, it holds the bitmap forever and never notices a change to PROFILE_IMAGE_URL. I want imgListImage to load the picture asynchronously: give it the activity through setActivity((Activity) getContext()) and call setImageFromUrl with the URL. The view then probably handles the loading placeholder, the fetch off the list thread and caching by address. That lets me drop the static field and the Bitmap import. The cast assumes the adapter's context is an Activity, which still needs checking where the adapter is built.

The test has to change too. It should use a URL that has not been fetched yet, so no cached copy hides the loading state. It should assert that the row first shows R.drawable.loading1, then wait until a different drawable appears and check that its bitmap width is 640.